The timestamp helpers for digital signatures still use an old JSON serialization API that is no longer available in the kotlinx.serialization version the project is moving to. That blocks the upgrade and breaks compilation of the signing code. The helpers should work with the current library's JSON API, and timestamp requests and token deserialization must behave exactly as they do today.

Today `generateTimestampRequest` takes the JSON string returned by `NativeTimestamper.generateTimestampRequest` and turns it into a `TimestampRequest` through `JsonFormat.Default.decode`, imported from a `serialization` package. `deserializeTimestampToken` builds a `DeserializeTimestampTokenRequest` and serializes it with `JsonFormat.Default.encode` before passing it to native code. Once the dependency is bumped, those names no longer exist. The modern equivalent is `kotlinx.serialization.json.Json`, with `decodeFromString` and `encodeToString`. I keep the explicit `serializer()` arguments and use the default `Json` instance rather than building a customized one. That keeps the call sites close to what they are now. It also avoids picking up configuration such as `ignoreUnknownKeys` that the old default probably did not have. Whether the old and new defaults really match on strictness, for example how unknown keys or encoding of default values are handled, still needs a look, because the native side produces and consumes these strings.

Other work is needed outside this file. The `@Serializable` model classes for these requests may need import or annotation updates, and the Gradle dependency and plugin versions have to move together. A test should round-trip a representative native request JSON into `TimestampRequest`. It should also check that the encoded `DeserializeTimestampTokenRequest` has the same field names and shape the native deserializer expects.